The account-job tests can't all run in one test class today. The app keeps static state, such as AppState and the handler singletons bound to their MainActivity, that outlives a test. A later test starts with an earlier test's state. The native libraries also cannot load again in a fresh sandbox.

The host also drives screens in an order no device uses:
- When the app starts several screens in one go, they launch newest first.
- A screen below stops before the new one starts.
- There is no way to press the back key the way the device delivers it.

I want each test to begin like a fresh app launch, and the screen lifecycle to follow a real device, so the tests exercise the real paths.

Today every test in a class shares one Robolectric sandbox, so static fields set by one test carry into the next. That includes AppState and the handlers tied to a MainActivity. A second test that activates a user would see the first one's users and a stale activity reference. The obvious fix is a separate sandbox per test. That collides with native code, though. The JVM lets a given library file be loaded by only one class loader. So once a second sandbox calls System.loadLibrary, it fails on the same file.

I plan two pieces. First, a runner subclassing RobolectricTestRunner that makes the instrumentation configuration unique per test method. It builds on super's configuration and adds a doNotAcquireClass entry named after the declaring class plus the method name. No class has that name, so nothing changes in what gets instrumented. The configuration still differs per method, so Robolectric probably creates a new sandbox for each rather than reusing a cached one. Second, a class loader extending SdkSandboxClassLoader whose findLibrary copies the library into a fresh temp directory and returns the copy's path. Each loader then loads its own file. It searches java.library.path entries, skips empty ones, and maps the name with System.mapLibraryName. It returns null when nothing is found, so the default lookup still applies, and it wraps copy failures in UncheckedIOException. The constructor takes its arguments by @Inject, with the runtime SDK @Named("runtimeSdk"), so Robolectric's plug-in mechanism can build it. For that, the loader also has to be listed in META-INF/services. Forking a JVM per test would also give isolation, but it is far heavier and bypasses Robolectric's runner.

Then the lifecycle order. In step(), the loop drains getNextStartedActivity and launches each intent as it comes out. These come out latest first, so when the app starts two screens in one go, the wrong one ends on top. I'll collect them all, prepending each, then launch in the order the app started them.

In launch(), the screen below currently gets pause().stop() before the new controller's setup(). On a device, the new screen starts before the one below stops. So I'll pause the one below, set up the new one, then stop the one below. When a screen finishes in step(), today it is paused, stopped and destroyed before the screen below is restarted and resumed. I'll pause it first, deliver the result and restart/resume the screen below, and only then stop and destroy it. Both steps stay guarded by isDestroyed(), since a screen may have finished and destroyed itself already. The result is still delivered only when a result intent or a nonzero code was set, as now.

back() calls onBackPressed directly, which skips a screen's onKeyDown handling. I'll add a method that dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the top activity and then settles. That way a screen that consumes the key behaves as on the device.

The new tests should pin all of this down. Consecutive tests in a class must each start with an empty user list. The activation refusal must restart the app into a new activation screen. Multiple started screens must land in app order. A finishing screen's successor must resume before it stops. Fixing the ordering may expose app code that relied on the old order. That probably explains the accompanying changes to the deactivation handler's user list and to the progress dialog's timer check, which still need a look together with this.